When the connection timer service receives a second start while it is already counting, it begins another count next to the old one, and both keep updating the stored time and broadcasting. The timer should restart from the time passed in the new start, and only one count should keep running.

Today onStartCommand reads TIME_EXTRA, which defaults to 0, and schedules a new TimeTask on the shared Timer at a fixed rate of one second. Nothing keeps track of earlier tasks. Starting the service again therefore leaves the old task ticking, and two tasks write AppSetting.CONNECTION_TIMER and broadcast TIMER_UPDATED with different counts. I considered cancelling the whole Timer, but a cancelled java.util.Timer cannot schedule again, and the field is final. So I'll hold the current task in a field, cancel it before scheduling the new one, and let the Timer live on. Cancelling a TimerTask only stops future runs, so at most one tick of the old task that is already running might still finish. The test should tolerate that.

The test starts the service with no extra and waits for the count to reach 1. It then sends a second start with TIME_EXTRA 100 and waits until the count reaches at least 103. After destroy, it collects the broadcast extras and drops the leading values below 100. The next two values must be exactly 101 and 102, with no interleaved low values from the first task.